Activities across the app set up their status bar through a utility class and methods with unreadable names, so nobody can tell at a glance what the calls do. They should use the library's descriptive utility names for light status bar mode and a transparent status bar, with no change in behaviour.

In BarCodeResultActivity, setup inside the try block starts with two calls on u3bfu3bfOu3bfO_2, Οο00ο(this, true) and ooΟOO(this), before reporting the "show" event with page_name "cheek_result_page". The names say nothing, so a reader has to guess that these configure the status bar. I'm mapping them to BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this). I keep the order, keep the arguments and keep them inside the same try, so an exception is still printed and swallowed exactly as before.

The same pair appears in many other activities, plus an AppUtils exit call in TipLogOffActivity, so I rename them all together and fix the import in each file. Otherwise a stale symbol breaks compilation. The comment in WebActivity that names the class needs updating too. Any other references to the old names probably still need a search. A build plus a quick visual check that the status bar still renders light and transparent is enough to pin the behaviour down.